The MVP list fragment base is out of step with the list presenter and list view contracts, and it behaves differently from the list activity base. It hands the list view's data to the page instead of its root view. It calls presenter methods such as retry, loadMore and onNavigationClick. After a full refresh it hides loading but never switches the page to its content state. A failed first load, or a tap on the failure tip, does not reliably show the network-disabled state and load again. Fragment-hosted lists should attach, refresh, page, fail and recover exactly as activity-hosted lists do.

Right now both `setContentView` overloads in `AbstractMvpListFragment` pass `contentView.getData()` to the page. The no-params one goes through `setContentView`, the other through `addContentView`. What the container needs is a view, so the list view's root has to be attached instead. Calling `getRootView()` with `MATCH_PARENT` in both directions gives the no-params overload the same path as the explicit-params one. It also mirrors the activity, which is moving to `setContentView(listView.getRootView())`.

The presenter calls have the same problem. `retry()`, `loadMore()` and `onNavigationClick()` do not match what `IListPresenter` exposes to the activity, which uses `executePullRefresh`, `executeLoadMoreRefresh` and `executeFrameData`. I'll route the refresh, load-more and failure-tip handlers to those three methods, going through `getPresenter()` rather than the `mPresenter` field. The failure-tip handler should reload the whole frame, and the presenter shows loading first, as the activity comment now says. Merely flipping to a loading state would leave the user stuck. I also switch `data.getOriginal()` to the `original` property, as the activity does.

For state display, `showLoading` currently calls `showPageLoading()`. Deferring to `super.showLoading()` keeps the fragment on the base class's own loading behaviour instead of a separate helper. After binding a full frame or refresh, `hideLoading()` only removes the spinner. The page container may still be in an empty or error state, so calling `showContent()` is the fuller transition. That needs a `showContent()` on `ExFragment` that forwards to `getPageContainer().showContent()`, next to the existing `showError()`. The ordering comment in `invalidateFrame` still holds: the subclass hook sees the raw data, binding happens next, and only then does the visible state change.

The handler that now forwards to `mListView.showLoading()` inside `valid()` looks like the network-failure path. It should call `mListView.showNetDisable()` instead of showing a spinner, which is probably why failures currently look like endless loading. The presenter's `onDataFailure` should call `showNetDisable()` on the viewer instead of `invalidateRefreshFailure()`, so a failed first load ends in the net-disabled state. On the activity side I'm adding `showNetDisable` mapped to the container's error state, plus `showEmpty`, `showLoading` and `hideLoading`. I'm also renaming its hook to `invalidateFrame(data: DATA?)` and using `bindData`/`bindMoreData`. The `valid()` guards stay as they are, so updates that arrive while the viewer is invalid are still dropped.

In `AbstractMvpListPresenterTest`, the fake viewer's `showNetDisable` should record "net disable". The failed-first-load case should then assert the sequence "loading", "net disable" instead of "loading", "refresh failed". Beyond that, a test should pin down that a failure-tip tap triggers `executeFrameData`, that refresh and load-more reach the matching presenter methods, and that a successful frame hands the original data to the hook before binding. Any fragment subclasses that override the old hooks or call the removed presenter names still need a look.